The source list dialog builds its layout parameters with a bare -2 for the height, for both the host text in each row and the dialog title. Readers have to know that -2 means "wrap content". The code should say what it means, with no change in how the dialog looks.

In SourceListDialog, each row gives its host TextView a LinearLayout.LayoutParams of zero width, weight 1 and height -2. The alert title gets the same params so it fills its row and pushes the add button to the right. The -2 is the magic value for WRAP_CONTENT. It works, but it reads as noise, and the same pattern shows up elsewhere in the app: -1/-2 in AddSourceDialog, literal action strings, SDK integers, and a raw style number. So I'm replacing these literals with their named constants across those files. Here I use LinearLayout.LayoutParams.WRAP_CONTENT.

The constant has the same value, so behaviour stays the same. The zero width and weight 1 stay as they are, because they are what do the layout work. The comments already explain that.

Nothing new needs testing. A quick look at the dialog should show the rows and the title laid out as before.